RemoteService builds its HTTP client on the CIO engine, while the rest of the app's HTTP traffic runs on OkHttp. The remote API calls should go through the same engine as everything else, so networking behaves and is configured the same way throughout the app.

Right now RemoteService constructs its client with HttpClient(CIO), so it pulls in the CIO engine just for this one client. The app already selects OkHttp elsewhere through app.httpcall.EngineLoader. That means two engine stacks, and any behaviour tied to the app's engine never reaches these requests. I could instantiate the OkHttp factory directly here, but that would hard-code a second choice of engine. Pointing the client at EngineLoader.engineFactory keeps one source of truth for the engine. The existing plugin setup, DefaultRequest with UrlParamsInstaller, ContentNegotiation and the response validation, stays as it is.

With CIO gone, its import can go too. The OkHttpEngineContainer import in the app.httpcall file can be dropped, which is probably related to how EngineLoader exposes the factory, and I still need to check that the factory is resolved before RemoteService is built. A test should confirm that the client's engine is the OkHttp one and that a basic request still goes through with the default parameters.